PortletUtilsTest sets up its own environment before running. It starts TestHome, then scans the classpath for META-INF resources and feeds them through a ConfigTypeLoader by hand. That copies bootstrap logic that belongs in the component test setup, and it can drift from how other component tests start. The test should start from the shared components test host, like the other component tests, so its setup stays consistent and short.

Today the @BeforeClass method calls TestHome.start() and then rebuilds config-type loading itself. It lists every classpath URL for "META-INF/wcf-metadata/", walks up two parent directories, collects META-INF resources into a ResourceList, runs each one through ConfigTypeLoader.processResource, calls finish, and closes the list. This is fragile. It assumes directory URLs it can turn into a File, so resources inside jars would fail at new File(url.toURI()). It also duplicates bootstrap work that ViewComponentHost.start() probably already does for component tests. Other bootstrap paths, such as MergeTool and ModuleConverter, are also registering a WritableDataObjectFactoryImpl on their contexts. That suggests startup is being brought together in shared hosts, and a test that hand-rolls its own loader can easily miss such a service.

So I replace the whole block with ViewComponentHost.start() and drop the imports it no longer needs: File, URL, Collections, TestHome, ConfigTypeLoader, Resource and ResourceList. I still need to confirm that ViewComponentHost.start() loads config types as well, or the ConfigDataObjectImpl and MetricsWrapper checks would lose their types, and that it can safely be called again if another test class has already started it. The existing assertions, run unchanged, will show whether the host supplies what they need.